In the chat list, a message preview that mentions a Nostr entity (an @-mention or a nostr: URI) cannot show a resolved display name. The renderer's callback takes no argument, so it cannot tell which mention it is being asked about. The preview should show the resolved text for each mention when one is known, and fall back to the raw bech32 otherwise. The caps on length and nesting should stay as they are.

Today render, appendBlock and appendInlines in MarkdownText all pass along a Function0 callback. A zero-argument function can only give one answer, whatever it is called for. The preview needs a per-mention answer: each NostrMention or NostrUri carries an entity whose bech32 identifies it, and the name to show depends on that key. So the callback has to receive the key. I am changing it to a Function1 that takes the bech32 and returns what to display, or null.

A Function1 is the natural shape because the caller already has a map from bech32 to resolved value. The composable collects the mentioned bech32s into a set first, so each one is resolved once, then hands render a handler that wraps Map.get. An alternative would be to keep Function0 and have it return the whole map, but then every inline path would need to know about maps. A one-argument lookup keeps the renderer agnostic about how resolution works. The signature change has to go through render, appendBlock and appendInlines together, and every caller of render must now pass a one-argument function.

Edge cases. A key missing from the map makes Map.get return null, and the renderer must then show the bech32 itself rather than nothing or "null". Mentions nested in emphasis, links, list items, block quotes and table cells must still be reached. The existing limits must hold: appendBlock only adds text while the builder holds under 200 characters and nesting is below 24 levels, and appendInlines returns once the builder reaches 200.

Tests should pin down four things: a resolved mention shows its resolved text, an unresolved one shows the bech32, nested mentions resolve, and truncation is unchanged.